The incremental input data source for a driver table, one whose DriverEntity names itself, has a CDC_TS result column placed after its own columns. For a driver table CDC_TS belongs at result column 2, so it should get no extra trailing column.

Right now the definition appends an LRESULT COLUMN line for CDC_TS whenever sDriverEntity is non-empty. It numbers that column getTableColumnsLength(entity)+1, so for an entity with 5 columns it becomes column 6. That holds for a table driven through another table. It also fires for a driver table, where TableName equals DriverEntity, and a driver table already has CDC_TS as column 2. The driver table therefore ends up with a wrong trailing column. The job stream code elsewhere already tells the two cases apart with YFCObject.equals on TableName and DriverEntity, and it orders driver tables first.

I'll apply the same test here: append CDC_TS only when sDriverEntity is non-empty and differs from sTableName. Tables with no DriverEntity stay as they are. I still need to check that the place that emits column 2 for driver tables agrees with this. A test should compare the output for three cases: a driver table, a driven table, and a table with no DriverEntity.